When no genre or region narrows the search, the station browser should fall back to a worldwide list. That list should merge the most-clicked and the most-voted stations. It should hold each station only once, and it should keep only working, placeable stations so the map never shows bad entries.

The test class already covers genre results, including the rule that the lower known bitrate wins within a name and carries that name's highest votes. What it lacks is a worldwide default list that works without any genre. I plan to have `fetchDefaultStations` on the client request two orderings, one by clicks and one by votes. It then combines them, keeps the first occurrence of each uuid, and applies the same filters used elsewhere. Those filters drop stations placed at 0,0, stations flagged as broken, and non-http(s) streams such as ftp. Fetching only one ordering would miss popular stations that rank high only on the other list.

The fixture probably needs two JSON pages that both contain every station, so that dedupe by id is what actually decides the count. The test should check several things. The size should be 29. The count of distinct ids should equal the size. None of the three excluded names should appear. Coordinates should carry through, for example Kiln Techno at latitude 53.55.